On the account settings screen, choosing the "always NDT" option does not behave as users expect. With the active-NDT preference on and all needed permissions granted, tapping it should switch the app into always-NDT mode and start the phone line right away. Once the line is up, the outgoing-call (active device) checkbox should become usable. Reopening the screen should show "always" as the selected option, with neither "no NDT" nor "prompt" checked. Today the choice does not take hold reliably across these steps.

The settings screen uses an AccountSettingsBinding that exposes three radio-style buttons, noNdtButton, promptNdtButton and alwaysNdtButton, plus outgoingCallCheckBox. NdtHelper reports the current mode through getNdtMode() and the needed permissions through getRequiredPermissions(). The user-visible failure is somewhere along this path. Either the click on alwaysNdtButton does not persist NdtMode.AlwaysNDT, or it persists the mode without starting the line, so outgoingCallCheckBox stays disabled. The third possibility is that a freshly created activity does not restore its checked state from the saved mode. I still need to check the click handler and the code that fills in the initial radio state to find which link is broken. It could be more than one.

I want to keep the mode in the one place NdtHelper already reads from, rather than hold it in activity state. The reopened screen and the rest of the app should agree on a single source. Enabling outgoingCallCheckBox should follow from the line actually coming up, and not happen just because the button was clicked. The checkbox stands for "the line is up", so it must not open while permissions are missing or the line has failed. The button itself should only be enabled when active NDT is on. The exclusive-choice rule matters too. When the screen is recreated, exactly one of the three buttons should be checked.

I'll add a Robolectric test that sets active NDT on, grants the required permissions on the application shadow, builds the activity and asserts the button is enabled. It then clicks the button and idles the main looper. After that it checks the helper's mode and that the checkbox is enabled. Finally it builds a second activity and asserts that only alwaysNdtButton is checked. That covers the behavior from click through restoration.